The offers screen tests leave three user-facing behaviours unchecked. First, when the offers list is empty, pulling it down should fetch the pages again and keep the refresh spinner going until that request finishes; a failed request must stop the spinner. Second, an offer with no icon should still show a placeholder image in its row. Third, once a pinned app has been uninstalled, its row should show the "not pinned" subtitle, and tapping the row should open a dialog whose button opens the app's link and closes the dialog. These behaviours need test coverage so that regressions are caught.

Right now `pagesArrive` reflects into `PageListManager` for the private static `pageCallback` field and calls `onSuccess` on it inline. For the refresh case I also need to fire `onFailure` on that same callback. The reflection lookup should therefore come out into a small helper that returns the `UploadCallback`. `pagesArrive` then calls that helper, and the new failure check does too. I'd rather keep the reflection in one place than copy it, since copies drift and a rename of the field would then break several spots.

For the empty-list pull, I see two routes. I could call the `SwipeRefreshLayout`'s listener directly, or I could send real touch events. Calling the listener skips the thing I actually care about: that `refresh_warp` is wired to refresh on a drag. So I'll write a `pull` helper that dispatches DOWN, two MOVEs and UP, all at x 100. The y position starts at 10, moves 400 lower, and holds 800 lower for the second move and the release, each event 20ms apart. That should be far past the trigger distance.

After the pull I call `settle()` to let the main looper run. Then I assert `isRefreshing()` is true, because the request went out (fetchPages, the network stop) and nothing has answered yet. Next I call `onFailure(1, "", "", ...)` on the page callback and assert the spinner stops. I'm relying on the screen clearing the spinner on failure and not only on success. If it doesn't, that is exactly the gap this test should expose.

The pull has to happen while the list is still empty, before `pagesArrive(11, 12, 0)`. That pins the case where the empty views are showing and the list has no children, which is where a pull is most likely to be ignored. After the pages arrive, I check that the first row's `R.id.img` `ImageView` has a non-null drawable. The offer record at that point carries no icon URL, so this checks the placeholder and not a loaded image.

For the uninstall path I extend the reward test after the level-up check. I delete package "31" through the shadow package manager and drive `controller.pause().resume()`, so the screen rechecks installs the way it would when the user comes back. Then I re-find the row via `shownList(activity, 1)`. The old row reference may be stale after the rebind, so I won't reuse it. I assert the subtitle equals `R.string.subtitle_not_pinned`, click `panel_layout`, and expect the latest dialog to be a showing `RewardDialog9`. That class needs a new import, along with `ImageView`, `MotionEvent` and `SystemClock`.

Clicking the dialog's `btn` should start an activity whose data string is "31", which matches the link convention the other offer tests use. After that click the dialog should no longer be showing. Together these checks pin the refresh lifecycle on failure, the placeholder icon, and the reopen flow after an uninstall, without changing any production code.